In a Ruby `for x in list ... end` loop, the parsed tree does not give the collection being iterated as the for statement's expression. The test asking for it on `for x in list` should get `list`. This matters because anything that reads a for-loop's iterated value from the PSI misses it or gets the wrong node. A `do` after the collection should still count as the loop's own `do`, not as a block attached to the collection.

Right now, after matching `kIN` and opening a scope that ends at `kEND`, the for-parsing code calls `Condition.parse(builder)` for the part after `in`. That is a condition parser, probably meant for `while`/`until`, and it likely does not produce the plain expression node that the for statement's `getExpression()` looks for. So `getExpression()` on the for node does not return `list`. What I want is to parse the collection as an ordinary expression with `EXPR.parse`, and to report `ErrorMsg.EXPRESSION_EXPECTED_MESSAGE` when it returns `EMPTY_INPUT`, so that `for x in` with nothing after it is still flagged.

The catch is `do`. In `for x in items do ... end`, an ordinary expression parser could read `items do ... end` as a method call with a do-block and swallow the loop body. So while parsing the collection I turn off `acceptDoBlockCall` on the builder, then restore the saved value in a `finally` so nesting and error paths leave the builder as they found it. After that, `DO.parse` takes the optional `do` as before. I still need to check that `Condition` did no other work that for loops relied on. The test should confirm that `getExpression().getText()` equals `list` for a typical loop that also holds a case/when and a yield.